Several spots in the prewarm code still use meaningless local names such as z, y, j2, j3, j4 and i2. These appear in the resume check for ranged responses, in the asset pak fetch with its fallback, and in the brace-matching helper findObjectEnd. The logic in these places is subtle: exact Content-Range matching, a 404/410 fallback, and nesting depth. The opaque names make it hard to review or change safely. Please give these locals descriptive names so the intent is readable. Behaviour must stay exactly the same.

The resume path in PrewarmManager only proceeds when rangeInfo is non-null and the response code is not 200. It first checks whether the response encoding is identity, meaning null, empty, or "identity" after trimming, ignoring case. If the code is 206 and the encoding is identity, it builds the expected string "bytes offset-(total-1)/total" from rangeInfo. It compares that string, ignoring case, against the trimmed Content-Range header. Only on a match does it call cas.beginResume. Right now those steps carry the names z, j3, j4 and y, so the reader has to work out from the comment what each one means.

The pak fetch has the same problem in a smaller form. It tries the Android 7z first. If the result is 404 or 410 and the generation is still active, it falls back to the generic assets.7z. It treats 200 as ready. The result variable is called j2. findObjectEnd keeps a brace counter named i2. It increments on '{', decrements on '}', and returns i + 1 when the counter reaches zero. It handles strings separately and returns -1 when the string scan fails.

I want a pure rename: identityEncoding, offset, totalLength, rangeMatches, pakStatus and depth. I am deliberately not restructuring anything. Extracting the Content-Range comparison into a helper, or collapsing the pak fallback, would be tempting but would mix behaviour risk into a readability change. Every expression must stay the same except for its identifiers. That covers the offset >= 0 and totalLength > offset guards, the totalLength - 1 end bound, the order of the null check on contentRangeStr, and writer being set to null before the check. I also need to check the new names for shadowing. offset and totalLength must not collide with other locals or fields in that method's scope. depth must not collide inside findObjectEnd. All the renamed variables are method-local, so nothing outside these methods needs to change.

One detail to keep in view is that the long initializer lines grow slightly. I will rewrap them only if needed and keep the operator order untouched.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, it is worth pinning down the cases the names now make explicit. On resume: exact "bytes 300-999/1000" resumes, a mismatched or open-ended range does not, and a non-identity encoding does not. On the pak: a 404 or 410 triggers the fallback fetch. On findObjectEnd: nested braces return the index just after the matching close, and braces inside strings are ignored.